When a MunicipioClienteTO is built from a map, any missing nome, url or urlSistemaExterno becomes the literal text "null" instead of an actual null. Absent values should stay null, so checks for null or empty work correctly, especially for urlSistemaExterno.

Today the map-based factory fills nome, url and urlSistemaExterno by concatenating an empty string with map.get(...). When a key is missing or maps to null, that concatenation yields the four-character string "null". The existing comment even admits that an absent urlSistemaExterno then reads as neither null nor empty. Any caller that checks for a configured external system URL gets a false positive and may try to use "null" as a URL. The id handling just above already does its own conversion through Integer and is not my concern here.

My fix is to look up each key and return a real null when the value is null. Otherwise I keep String.valueOf, so non-String values such as numbers still become strings as they do now. I prefer this over mapping to an empty string because the comment treats both null and empty as meaningful states, and null is the honest one for an absent key. Once the behaviour is fixed, the comment no longer applies, so it goes too. I should probably check whether any caller compares against the text "null", since that would now break. A test should check that a map without these keys gives null for all three fields, that present string values pass through unchanged, and that a non-String value is still converted to text.